The call card "use" routing compares skipType against a bare literal 1 in two places: the call card fragment and the floating coupon view. This magic number hides what the value means and can drift between the copies. Both checks should refer to one shared, named definition.

In CallCardFragment, onUseClick sends the user to /live/callCardRecommend when results?.skipType equals 1, and otherwise to /home/home. CouponViewCollector makes the same literal check on results.data?.skipType to choose between the recommend screen and the call card page. The 1 carries meaning that only a nearby comment explains. I want the meaning to sit next to the model that carries skipType, so I am referencing a TYPE_SPECIAL constant on CallCardCouponBean, which has to hold the value 1. I prefer that to a private constant in each class, because separate constants could still drift apart.

Behaviour must not change. A skipType of null still fails the comparison and takes the else branch, and any value other than 1 does the same. The fragment needs the new CallCardCouponBean import, and I should check that the collector can also resolve it. A test should confirm that skipType 1 routes to the recommend path in both places, and that null and other values take the fallback.